Filling a date-time from a partial string puts the values in the wrong fields: what belongs to the time ends up in the date, or the reverse. The date portion should set only date fields and the time portion only time fields. Fields the input does not cover should keep their base value.

When the converter builds a WDDateHeure from a short input on top of a base value, the date and time portions probably share one running position or target. Digits meant for the hour then land in the year or month, or the time portion overwrites what the date portion just set. The fix is to give each portion its own destination. The date portion writes year, month and day. The time portion writes hour, minute and so on. Neither moves the other's offset. I prefer this to special-casing particular input lengths, because short inputs are exactly where the positions drift.

Fields the input does not reach must keep the base value, not be reset or shifted. The test uses an all-zero base, "00000000000000", and the two-character input "29". It checks that the year is 2 and the hour is 9. It also checks that month and minute stay 0, which catches any leak from one portion into the other. Callers of fillDateTime should probably be reviewed in case any of them rely on the old mixing.